The intent extra names for a call's key, generation and private leg token are typed out as separate string literals wherever call intents are built and read, including the hang-up receiver. If one copy drifts or is mistyped, hang-up or accept actions are silently ignored. Each name should be defined once and shared by every sender and reader.

Right now AdminChatCallActionReceiver reads "adminchat_call_key", "adminchat_call_generation" and "adminchat_private_call_leg_v148" as literals. NativeCallActions and AdminChatCallForegroundService write the first two as literals too, and bindPrivateIntent probably writes the leg extra under the same literal somewhere inside NativeCallAuthority. Nothing ties those copies together. A typo on either side makes the receiver's get or isLeg lookup fail, and the broadcast returns early without any error. I want CALL_KEY and GENERATION defined on AdminChatTelecom, which owns the entry lookup, and LEG on NativeCallAuthority, which owns the leg check. Every put and get then goes through those names.

The constant values have to match the old literals exactly, including the unclear "_v148" suffix. Notifications that are already posted carry PendingIntents built with the old names and must still resolve. I still need to check that bindPrivateIntent and any other readers switch to LEG. A test should build the hang-up intent the way the foreground service does and confirm the receiver acts on it. It should also confirm that a wrong generation or leg is ignored.